The SBC list never shows which challenges the user has already completed, and the favourite-set star does nothing. Requests for completed challenges, for loading favourite sets, and for adding or removing a favourite are sent on the event bus, but nothing answers them, so the screen waits forever. Each request needs an answer. Signed-in users should get their completion counts per set and their favourites. Favourite toggles should report success or failure and then show the updated favourites. Signed-out users and network errors should get a clear empty or failed answer instead of silence.

Today the SBC event handler, a BaseController, only deals with chemistry: one path registers an empty ChemistryEvent. It has no subscribers for GetSbcCompletedChallengesEvent, GetSbcFavoritesEvent or SbcFavoriteRequestEvent. Anything the SBC screens send for completions or favourites goes nowhere, and the UI never gets a reply. That is the whole cause. No server call is ever made and no result event is ever produced.

I'll add the three subscribers to this handler on ThreadMode.MAIN, next to the existing chemistry logic, because the screens already talk to it through the bus. A separate presenter would mean rewiring every sender. The calls go through an SbcApi built from ApiClient3.getApi().create(...). I'll create it lazily and keep it in a field, so handlers that never touch SBC don't build it. The token comes from FbApplication.getDataController().getUser() through a small helper that returns null when there is no user. Each call uses the same subscribe-on/observe-on chain and SafeObserver(false) pattern the rest of the code uses.

The no-user case must still answer, or the screen stalls. For completed challenges I post SbcCompletedChallengesReturnedEvent(null), which the list treats as no completions. For favourites I register SbcFavoritesReturnedEvent(null). For a favourite toggle I register SbcSetUpdatedEvent(false), and I do the same when the event carries no set id. On success, completions map to response.getCountsBySet(), a Map keyed by set; that is the only new import. Favourites map to response.getFavorites(). On errors I call super.onError and then send a dedicated answer: SbcRequestFailedEvent for completions, SbcFavoriteErrorEvent for favourites, and SbcSetUpdatedEvent(false) for the toggle. Completions are delivered with post, and the other results with register, in line with the doc comment about the completion counts being sticky. Whether register or post is the sticky one in AppServices still needs a look.

For the toggle, success means response.getSuccess() is non-null and true, because a missing flag must not count as success. After a successful update I reload favourites from RenvevanUrls.favSetsUrl for the current version and reuse the same token. That way the list reflects the server state and I don't patch it locally. The reload is shared with the GetSbcFavoritesEvent path through one private loadFavorites(url, token), so both paths publish and fail the same way. The request event supplies its own URL. The "0"/"1" value sent from isFavorite() has to be checked against what the update endpoint expects for add versus remove, so the star doesn't end up doing the opposite.

Other pieces need to exist for this to build. The SbcApi methods getCompletedChallenges, getFavoriteSets and updateFavoriteSets are needed, as are RenvevanUrls.completedChallengesUrl, updateFavSetsUrl and favSetsUrl. The response types need getCountsBySet, getFavorites and getSuccess, and the request and result event classes need getUrl, getSetId and isFavorite. Some may already exist and still need a look. The SBC list and favourites UI probably need subscribers for the failure events too.

Tests should pin down several cases. With no user, each request gets its empty or false answer and no network call is made. A successful completion load delivers the per-set map. A failed call produces the matching error event. A null success flag counts as failure. A successful toggle is followed by exactly one favourites reload.